The click handler for the timetable screen's buttons is hard to read and review. Its locals have meaningless names such as jSONArray2, strOptString3, iOptInt and messageFragment3. Many locals are never used, such as copies of FileLogger.logDir. The fragment and its binding are copied into temporaries before each use, and the intent flag is a bare number. I want the handler rewritten so its intent is obvious: descriptive names, no dead locals, and a named flag. Behaviour must stay exactly the same: the same status texts, log messages, validation and payloads sent to the band.

The onClick method switches on action. Case 0 searches for nodes. Case 1 requests the timetable from the band through checkPermissions and a RequestTimetableTask. Case 2 reads timetable.json, filters and reshapes each course, builds an optional abTag object and pushes the result. Case 3 launches the wear app, and the default case opens a download link. The logic is sound, but the naming hides it. Every case first copies fragment into a messageFragmentN local, and cases 1 to 3 copy binding into a fragmentBindingN local, mostly just to reach statusText. Before every FileLogger call sits a File logDirN = FileLogger.logDir that is never read. The course loop uses names like jSONObjectOptJSONObject, string2 and strA, so it is hard to tell that string2 is the start time or that strB is the room.

I will rename by meaning and leave control flow untouched. The raw array becomes stored, the filtered output becomes courses, each input object becomes item, and the fields become day, name, start, end, room and weekType. The parsed pair becomes displayName and displayRoom, and the built object becomes entry. The switch state becomes autoAddBreaks, matching the parameter name that PushTimetableTask already uses. The count becomes count, so the "count > 30" choice between SplitSyncTask and PushTimetableTask reads naturally. I will use fragment.binding.statusText directly instead of the per-case temporaries. The constructor parameters become fragment and action, so they match the fields.

There are a few edge cases where "same behaviour" needs care. The unused logDir reads are plain static field reads, so dropping them changes nothing observable. The abWeekManager.getClass() call on AbWeekManager.INSTANCE does nothing except fail if INSTANCE were null, and loadTag and getWeekMode are called statically anyway. Removing it should be harmless, though it is worth a quick check that INSTANCE is always initialised. I will replace the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. I am keeping setFlags rather than switching to addFlags, because that would change semantics. Case 2 relies on textView staying null on the push path and on the early return that skips the shared setText. I will keep that shape rather than restructure it, and keep the return in place.

I considered merging the trim-and-optString calls into a helper, or flattening case 2 into separate methods. I decided against it here, because the goal is a readable handler with an identical result. Restructuring would make the review harder to verify line against line. One-line field extraction with StringsKt.trim(item.optString(...)).toString() is enough to cut the noise.

The FragmentBinding import becomes unused once no local names that type, so it goes away. The File and Context imports stay, because the timetable file and the requireContext result still use them. The same cleanup applies to the sibling classes WearMessageHandler, DeviceTaskListener and PushTimetableTask, where the same logDir copies and binding temporaries appear. Their unused File, Context and FragmentBinding imports should be dropped too. I should compile afterward to catch any import that is still needed elsewhere.

A test should pin down the pushed payload for a sample timetable.json. It should check that entries with day outside 1 to 7, or with blank name, start or end, are dropped. It should check that a non-blank room overrides the parsed one with full-width parentheses, and that weeks is copied only when it is non-empty. It should check that semesterStart is omitted when blank and that SplitSyncTask is chosen only above 30 courses. Status texts for the disconnected, active-session and no-local-timetable cases should match, and the download intent should carry FLAG_ACTIVITY_NEW_TASK.